The image-edit fragment's public flag that says whether an article image is loaded is named `hazImage`. This is a misspelling that reads oddly to anyone maintaining the menu logic. It should carry the properly spelled name `hasImage` everywhere it is read or set, and the menus should behave exactly as they do now.

ImageEditFragment exposes a public boolean, currently `hazImage`. setArticleImage sets it from whether the bitmap is non-null, and forces it false again in the branch where the bitmap is null. ArticleActivity reads it when building the options menu, to decide whether to inflate menu_edit_image for the current pager fragment. AbstractBesorgerActivity makes the same check in its own menu-building code. The only problem is the spelling. It makes the flag look like a different concept and invites typos at new call sites.

This is a pure rename, so every reference has to move together or the build breaks. That means the field declaration, both assignments in the fragment, and the reads in both activities. I would still search the project for any other `hazImage` use before committing. Since no logic changes, no new test is needed. It is worth checking that the edit-image menu still appears when an image is present and stays hidden when there is none.